In the reply list home view, the reply list is sized from the previous layout pass's input-bar growth instead of the current one. When the input box grows or shrinks, or the picture panel opens, the list ends up offset by the old amount and overlaps or gaps against the input bar until another layout happens. Also, the list view's attach handling skips the framework's own attach work.

During measurement the view computes replyListLayout.heightOffset from -inputLayout.heightOffset, plus picManagerLayout.getHeight() when picManagerView is not GONE. It then reassigns inputLayout.heightOffset from inputView.getMeasuredHeight() minus inputLayout.height. Because of that order, the list reads whatever growth was stored by the previous pass or by onSizeChanged. On the first pass after the input grows from its slot of 120 to 150, the list still uses the old offset rather than -30 + 810 = 780 with the panel showing. It only catches up on a later layout, which shows up as a one-frame overlap or gap. The fix is to compute the input growth first and then derive the list offset from it, updating the comment so it no longer says the value is stale. I prefer this to caching a separate previous value, because nothing needs the old one.

Separately, the anonymous list view's onAttachedToWindow override never calls super.onAttachedToWindow(). That probably breaks the framework's attach bookkeeping, so I add the super call before the scroll restore. A test should measure with the input taller than its slot, with the panel both visible and GONE. It should check that the list offset matches the current growth on the very first measure.